The list screens that pair a category column with a paged grid each declare the same set of fields on their own: paging flags, page number, progress dialog, search watcher, empty view, progress bar, the category and item lists, and their adapters and recycler views. These screens include live TV, playlist channels, movies, series and the playlist picker. The copies can drift apart, and shared helpers cannot treat these screens as one kind. The wanted outcome is a single common shape for these screens, with each screen declaring only its own state.

Right now PlaylistLiveTvActivity extends ActivityHost and declares isLastPage, isLoadMore, isLoading, page, adapter, emptyView, progressBar, recyclerView, categoryAdapter, categories and items at the top. Further down, next to showEmptyMessage, it declares progressDialog, categoryRecyclerView and searchWatcher. MovieActivity, FilterPlaylistActivity, SeriesActivity and LiveTvActivity repeat the same names with the same types. Code such as ActivityRunnable has to cast to one concrete screen before it can reach these fields. It branches on a kind value between PlaylistLiveTvActivity and PlaylistMovieActivity just to call progressDialog.show(). I am putting these fields into an abstract base that extends ActivityHost, with an abstract loadItems for loading the current page. Each screen then keeps only its own fields, here selectedCategory and the static initialFlag. A generic holder object or an interface with getters would also work. But the listeners already read and write these fields directly by name, so a superclass lets them keep compiling unchanged.

The initial values have to stay the same: the three flags start at FALSE, page starts at 1, and both lists start empty. Any screen that declares one of these fields again would shadow the base field and break the listeners quietly, so I will check each screen. Every subclass must also implement loadItems. I still need to confirm that each screen already has a matching method or add one. A useful test is that the first load requests page 1 and fills the empty list, and that showEmptyState shows the progress dialog for both the channel kind and the movie kind.